The seller profile screen reads the seller's name through a property of MySeller that no longer exists under that name, so the screen fails to compile. The name field and the save bar's change check need to read the stored seller name from its current location so the profile screen builds and edits work again.

SellerProfileScreen seeds the editable name state from seller.info.name. It also computes dirty by comparing the current input against seller.info.name on every recomposition, so the save bar enables only when the text differs from the stored name. MySeller now exposes the seller record as seller.seller rather than seller.info. That rename probably happened in another file, so both reads here no longer resolve. I am pointing both of them at seller.seller.name. I am not adding a local alias or keeping an info accessor on MySeller, because the other uses of the old property elsewhere probably have to follow the same rename anyway.

The remember block keys on nothing. So, as before, the initial name is captured once and does not follow later changes to the seller. The dirty comparison still runs against the live value. Other screens that read seller.info still need a look. A test should check that dirty is false right after opening the screen and becomes true once the name is edited to something different.